The shared utility object reads harder than it should. It imports the ads size class and the AppCompat activity class under made-up aliases, so readers have to check the imports to learn what a banner size or a base activity really is. The clipboard helper compares the SDK level against a bare 32. The alarm scheduling code applies a non-null assertion that the interval value does not seem to need. Please tidy these spots so the code uses the real library names and a named version constant. Nothing the user sees should change: ad sizing, sharing, clipboard toasts and widget refresh scheduling all behave as before.

Right now the object imports com.google.android.gms.ads.AdSize as BannerSize and androidx.appcompat.app.AppCompatActivity as BaseActivity. Seven helper signatures use those aliases: getAdSize, searchTwitter, shareFacebook, shareLine, shareTwitter, copyToClipboard and vibrate. Nothing in the code needs the aliases. There is no name clash in the imports, and the aliases only hide familiar library types behind names that look like project classes. Someone reading getAdSize could easily go looking for a BannerSize class that does not exist.

I'll drop both aliases and use the real names: AdSize for the return type and the INVALID and constructor calls in getAdSize, and AppCompatActivity for the context parameters. An import alias is local to the file, so callers never saw BannerSize or BaseActivity. They already pass AppCompatActivity instances and receive AdSize objects. No other file should need an edit. Callers that might have used the alias in their own imports would still be worth a quick search, though aliases cannot leak across files. The other option is to keep the aliases and add comments, but that leaves the confusion in place and buys nothing.

In copyToClipboard the check is Build.VERSION.SDK_INT <= 32. I'll compare against Build.VERSION_CODES.S_V2 instead, which is API 32. The condition stays exactly the same: the toast still shows on 32 and below, and Android 13 and later rely on the system's own copy confirmation. The nearby comment already says "API 32 and below", so it stays accurate. I'll keep the less-than-or-equal comparison as it is rather than switching to "< TIRAMISU". That would also be correct, but it changes the form of the condition for no gain.

The alarm block tests intervalUpdate!! != "0". The assertion looks redundant. Most likely intervalUpdate is already non-null at that point, either by its declared type or by a smart cast from the code just above, and the compiler is probably flagging the !! as unnecessary. Before I remove it, I need to check how intervalUpdate is assigned earlier in the function. If it could still be null there, the behaviour would change. Today a null value makes the !! throw. Without it, a null would compare unequal to "0", and the code would go on to schedule the alarm whenever a widget exists. If the value can be null, I should make the null case explicit instead of silently changing it.

Everything else in the touched functions stays as it is. getAdSize still returns INVALID when the height reads -1. It still caps the height at the smaller of 90 and 15% of adHeight, floors it at 50, and marks the result adaptive. The share helpers still URL-encode their text the same way. vibrate still checks isLongClickVibrateEnabled first.

Since the whole point is no behaviour change, tests should lock the existing behaviour in. For getAdSize: an unreadable height gives AdSize.INVALID with isAdaptive true, and a normal case stays within the 50 to 90 bounds. For copyToClipboard: the toast appears at API 32 and not at 33, which pins down the boundary the named constant now expresses. For the alarm path: an interval of "0" never schedules an alarm, and a nonzero interval schedules one only when isWidgetAdded returns true. A compile of the whole module also confirms that no caller depended on the removed alias names.